ServerDaoTest opens a Postgres connection pool through the Dropwizard DBI factory during setup, but nothing closes that pool at teardown. Each test run leaves connections to the test database open after the test class finishes. That can exhaust connections or stop the embedded test database from shutting down cleanly. Teardown should release every pooled connection the test opened.

Right now setup calls DBIFactory.build(environment, dataSourceFactory, "postgresql"). That builds a ManagedDataSource internally and registers it with the environment's lifecycle. In this test the lifecycle has already started by the time the pool is registered, so the pool is probably never stopped. Teardown closes testPostgresDB and calls jdbi.close(serverDao). That only releases the on-demand DAO, not the pool underneath it. I can't reach the data source the factory created, so I'll build it myself. I'll call configuration.getDataSourceFactory().build(environment.metrics(), "postgresql"), keep it in a static field, and pass it to the DBIFactory.build overload that accepts a ManagedDataSource. Then I can stop it explicitly. Closing through jdbi or relying on the lifecycle won't work, for the reason above, and I'll note that in a comment.

In teardown I'll call dataSource.stop() after jdbi.close(serverDao) and then null the field, matching how the other statics are cleared. The order relative to testPostgresDB.close() needs some care. Stopping the pool after the database is closed should still be harmless, but I should check that stop() doesn't throw in that case. The check that matters is that repeated runs of the test class no longer leave connections open.